The visibility API on the shared BaseVisiableFragment base class is inconsistent. Subclasses override a callback and call helpers whose names don't match what the base class now offers. The fragments need to keep working: lazy first loads, state views, and tab-bar toggling. They should run against a single, clearly named set of visibility hooks.

AskQuestionFragment overrides onVisibleChanged(visible, firstShow) to run its first load lazily. Guarded by firstLoad, that load sets up the state view through initStateView on ptrFrameLayout. When data arrives, onDataLoaded calls hideErrorState before checking for code "0000". The base-class hooks are being renamed across the other fragments: MatchOddsFragment, RankFragment2 and MyTakeFragment all move to onVisibilityChanged. MyTakeFragment also swaps isUserVisible for isVisibleToUser and onVisibilityChange for onVisibilityChanged. If this fragment isn't moved too, its @Override probably stops compiling, or the lazy load silently never fires.

So I rename the override to onVisibilityChanged and keep the super call, the firstLoad guard and the retry callback as they are. I also replace hideErrorState with hideStateView. That name probably hides whatever state view is showing, not just the error one, but I still need to confirm it in BaseFragment. Any other subclasses using the old names need the same sweep. A test should check that data loads once on first visibility and that the state view is hidden after the response.